When the employee export is filtered by unit name or code and no unit matches, every other filter gets thrown away. The export then returns far too many employees, limited only by the delete flag and data permissions. The export should return an empty result in that case.

When the name/code text is given, the method looks up matching employee ids. A non-empty list is turned into an orgEmp.id.in predicate. An empty list leads to predicates.clear(), which discards every filter built so far. The delete-flag predicate is added after that branch, so it survives. The effect is that a search matching nothing yields almost the whole employee table, limited only by that flag and data permissions. That is the opposite of what the user asked for.

Returning early with an empty PagingVO (total 0, empty records list) is simpler than adding an always-false predicate. It also skips the main query entirely. The delete-flag comment now only needs to say it applies when filtering by id. The method needs an ArrayList import if one isn't there yet. A test should pin that an unmatched name/code gives total 0 and no records. A matched one should still filter by id and exclude deleted rows.